The route module's provider factories, including the one that builds UpdateAddressVisitedStateUiAction, are written against three types with unclear names, b_2, e_2 and f_2 from the gi package. Nobody reading them can tell what contract they meet, and they don't line up with the dependency-injection library the rest of the app uses for its graph. I want these factories expressed in that library's own factory, provider and null-check types, so they plug into its components directly and are readable. Behaviour, parameter order and instance sharing must stay as they are today.

Right now this factory implements b_2 of UpdateAddressVisitedStateUiAction. It keeps ten f_2-typed fields for context, data provider, database adapter, the address status action, the refresh action, arrival proximity, the route feature module provider, the start-route action, the skip-destinations action and the effect handler. The static provide method hands the module's result to e_2.e before returning it. From how they are used, b_2 acts as the factory contract, f_2 as the provider of a single dependency, and e_2.e probably as a "must not be null from a provides method" check. None of that is clear from the names, and that is the whole problem.

The cause is the set of types themselves, not the logic. So the fix is to swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, each where its counterpart stands now. The field names, constructor, create signature and static provide signature stay as they are. The alternative of wrapping or aliasing the gi types would keep the unclear names and still leave the factories outside the library's own component wiring. Each class still has its own provide method, so the change is local to the import and type positions.

I have to keep the ten-parameter order identical in the constructor, in create and in the static provide method. The constructor comment already notes that every type is distinct, so a reorder would fail to compile. That gives me some cover, because a slip in the type substitution shows up as a compile error rather than a silent argument swap. The existing comments about startRouteProvider vs startCurrentRouteUiAction naming, and about routeFeatureModuleProvider dropping a suffix, remain accurate and stay.

One edge case is the choice of Provider type. dagger.internal.Provider only exists in newer versions of the library, where it extends the standard injection Provider. I need to check which version the project builds against before relying on it, since any caller passing plain javax or jakarta providers into create would break. Another is the null check. If e_2.e and checkNotNullFromProvides differ in message or exception type, any test asserting on that would need updating. I'd expect both to throw a null-pointer exception for a null provides result, but I should confirm that. Instance sharing doesn't change. Whether the visited-state action shares a StartCurrentRouteUiAction with the address status action still depends only on the providers given to create.

This isn't a single-file job. The sibling factories in the same module need the identical swap: update-current-route-status, update-address-status and start-current-route. The start-route factory also uses a_2, which becomes DoubleCheck, with Lazy imported alongside it. There are probably more factories and component classes that reference the gi types, and those need to be found and converted together. Mixing the two contracts would not compile wherever one factory's output feeds another's provider field.

For tests, I'd pin down a few things. Building this factory through create with stub providers and calling get should return the action the module produces. Calling the static provide method when the module returns null should throw. Passing the same StartCurrentRouteUiAction provider to both the address status factory and this one should yield shared or separate instances exactly according to that provider, with no scoping added by the factory itself. A compile-level check that the module's components still assemble would catch any leftover references to the old types.